The view binding classes inflate layouts and look up child views by bare integer literals. Those numbers break whenever resource IDs are regenerated, and they say nothing about which layout or view is meant. Bindings should refer to their resources by name, so they stay correct and readable.

ViewMusicInnerButtonBinding currently calls inflate with the literal 2131493240. Its bind method sets id to 2131296807 and then 2131296808 before each findViewById. If the resource table is regenerated, these fixed values can point at the wrong layout or view, or at nothing. A missing-view failure would then name an unrelated resource. Nothing in the code ties the icon and label fields to real names. I'll replace the literals with R.layout.view_music_inner_button, R.id.icon_2 and R.id.label, and import cn.calnovo.karaoke.container.R. The same conversion applies to the other binding classes. The naming names, icon_2 in particular, are unclear, so I'll use the names the resource table gives rather than rename anything.

The order of checks and the break-on-missing structure stay the same. Icon is still checked before label, and id still records the view that was absent. A test should inflate the layout and confirm that icon and label bind. It should also confirm that removing either one makes bind throw naming that exact resource.